The local songs screen does not compile against the real Kotlin runtime. Its list/loading callback class refers to function and unit types in unclear packages (dk, pj). It should build against the standard Kotlin function types, so the fragment's observers can use it.

ListCallback currently implements a raw Function1 imported from dk and returns Object from invoke, with Unit coming from pj. These are not the standard Kotlin types, so Kotlin callers such as LocalSongsFragment cannot pass it where a (T) -> Unit is expected. That fragment now builds ListCallback(this, 0) and ListCallback(this, 1) and hands them to CallbackWrapper for the data and loading observers. I will switch to kotlin.jvm.functions.Function1 and kotlin.Unit, and parameterize it as Function1<Object, Unit>. Leaving it raw is the other option, but then invoke returning Object does not fit a typed function, so I narrow the return to Unit.

The kind switch stays as it is: kind 0 casts the argument to List, and any other kind treats it as LoadState. Every branch now has to return Unit.INSTANCE. I still need to check the tail of invoke. A test should drive both kinds and confirm that each returns Unit.